The junk scanner's progress can climb past 100 during a scan. Entries found by the per-package query go into the results without being counted toward the total the progress is measured against. The count should include every result entry, so progress never goes over 100.

Right now, when queryByPackage returns a non-empty list, the scanner puts that list straight into cacheMap under the package name. Only entries that go through addEntry add to entryCount, and addEntry's doc comment says so outright. The comment at the new increment says progress has to stay within 100, so the progress value is probably computed against entryCount. Query results reach the map without being counted, and once they are processed the ratio can overshoot. The fix I'm choosing is to add queryByPackage.size() to entryCount right where the list is stored. Feeding each item through addEntry instead would also dedupe by path, but it would change how the stored list is built, and I want the smaller change.

The null or empty case needs nothing, since the existing guard already skips it. I'll reword addEntry's doc so it no longer says entryCount counts only the entries added there. Other places may also put lists into cacheMap directly, and I should check those and whatever consumes entryCount for progress. A test should scan a package whose query returns several entries, check that entryCount includes them, and check that reported progress stays at or below 100.